AutoScroller schedules its delayed start and its per-frame reposting through a project-local ViewAnimations helper. The rest of the project is moving to the support library's view utilities. AutoScroller should use those too, so animation-frame posting goes through one standard path instead of a private duplicate.

Right now AutoScroller calls ViewAnimations.postOnAnimationDelayed when an activation delay is set and the scroll has not already been delayed. Its scroll runnable then calls ViewAnimations.postOnAnimation on AutoScroller.this.view after every scrollTargetBy, so it reposts each frame until it stops or finishes. Other classes are already switching from ViewAnimations, ViewCompatHelper and similar local wrappers to android.support.v4.view.ViewCompat. Keeping AutoScroller on the local helper would leave it as one of the last reasons to keep that helper around.

ViewCompat has postOnAnimation and postOnAnimationDelayed with the same argument shape: view, runnable, and a delay for the delayed form. So the change is an import plus a swap at the two call sites, with no change to the alreadyDelayed logic. A test should check two things. A positive activationDelay still defers the first run. Once the scroll is active, the runnable keeps reposting each frame until it is stopped. Whether ViewAnimations can be deleted still needs a look at any callers left.